`refreshAndShowLoading` takes a `delayMillis` argument but ignores it. The loading view appears and the refresh starts at once, whatever delay the caller passes. Callers who want the loading state shown first and the fetch started after the given pause should get that. A pending delayed refresh must not fire after the lifecycle owner is destroyed.

Right now `refreshAndShowLoading` calls `getStatusView()?.showLoading()` and then `refresh()` directly, so `delayMillis` does nothing. To honor it I need something that can schedule work. Since the helper is a `DefaultLifecycleObserver` that updates views, that work should run on the main thread. A `Handler` on `Looper.getMainLooper()`, held as a field, fits. Keeping the direct call when the delay is not greater than zero leaves the default path synchronous, as it is today. Posting to a view would also work, but it ties the timing to attachment, and a dedicated handler is easier to clear.

The edge case is lifetime. If the owner is destroyed before the delay ends, the posted runnable would still call `refresh()` on a torn-down helper. So `onDestroy` should call `removeCallbacksAndMessages(null)` on that handler. Repeated calls simply queue more refreshes, which I accept for now. A test should pin three things: a zero delay refreshes at once, a positive delay refreshes only after the clock advances, and destroying the owner cancels the pending refresh.